The request params built from a Hashtable by getRequestParams1 do not carry the table's entries as separate named parameters. Each entry should go out under its own key, with its value as text. Also, the form POST helper should not fail when the params list it builds is null.

Right now getRequestParams1 wraps the whole Hashtable in an Object array and passes that to the RequestParams constructor. As the comment itself says, RequestParams then reads the argument as a key/value list, not as a map. A one-element array holding a map is not a usable key/value list, so the request probably ends up without the intended fields. I'll build an empty RequestParams and put each entry from the table's entrySet, converting the value with String.valueOf. That avoids relying on how the varargs constructor reads its input, and it handles any Serializable value. A null value becomes the text "null", which Hashtable does not allow anyway. Map probably needs an import, which I still need to check.

In the POST method, getParamsList(paramsMap) can apparently return null, and that null goes straight into UrlEncodedFormEntity. I'll pass an empty ArrayList in that case so the POST still goes out with an empty body. Tests should check that every Hashtable entry appears as its own string parameter, and that a null params list still produces a request.